The flight query screen calls request-parameter builders with single-letter names like SystemConfig.a, so it is hard to tell which request each builds. Its title-bar and result-listener calls also need to match the names the shared classes now use. The screens should read clearly and build against them.

The result screen sets its title through titleBar.configure and builds its query with SystemConfig.a(place, flightNum, pageIndex), where pageIndex is kept and advanced by the base class. Its anonymous ResultListener overrides useCache to return false. Nothing in the letter name says it builds flight-list parameters, and the password screens have the same issue with b, c and e. I will give each builder a name that says which request it serves, such as flightListParams, and use setupTitle for the title bar. I will not wrap the old names in aliases, because that keeps two names for the same thing.

The listener hook the shared code exposes appears to be isDebug now, so each override has to use that name. Since it is marked @Override, the wrong name probably will not compile. I am not sure isDebug means what useCache did, and the old comment about never serving SMS from cache goes away, so I still need to check how the client reads that flag. The other callers need the same renames, and PhoneUtils moves to StringUtils.isPhoneNumber. The client tests should show that requests built with the new names still reach the backend and return results with isDebug set to false.